The app's Robolectric start-up test still leaves out the audio player service. It marks the service as unbindable, so the player's media browser simply fails to connect. We want the test to run with the real player service, running as the system would start it when the app binds, so the start path is exercised the way it is in production.

Right now StartTest's leftOut setup loads a proxy AppPreferences into Koin. It then calls declareComponentUnbindable on the application shadow for the PlayerStreamService component, so any bind from the media browser fails instead of crashing. The comment says two things are left out of the build: the e-paper reader and the player service. Robolectric never starts a bound service by itself. To include the player, the service has to be created and its binder handed to the shadow application for that component name.

The other player tests need the same setup, so I'll use a shared helper, bindPlayerService. It builds and creates the service, binds it with the MediaBrowserServiceCompat interface intent, and registers the binder. It also clears PlayerController.instance so the app's next player binds anew. Here I replace the unbindable declaration with a call to it. I drop the ComponentName import and reword the comment so only the reader stays left out.

The helper needs the app's Koin already started for RdPlayerModule. That probably holds in this test class already, but it still needs a check. The returned ServiceController is not kept here. Whether the service should be destroyed in the After method, as in the other tests, needs a look. The test should still pin down that MainActivity starts and renders with the service connected.